The local broadcast receiver base class depends on lifecycle and broadcast types with unclear short names (i_2, k_2, and a class `a` with methods like `b` and `d`) rather than the standard AndroidX APIs. That makes it hard to read and awkward for callers holding an ordinary `LifecycleOwner`. It should accept a standard `LifecycleOwner` and use the AndroidX lifecycle and local-broadcast APIs. Behaviour must stay the same: register on construction and unregister when the owner is destroyed.

Right now the constructor calls `owner.a().a(this)` to attach itself to the owner's lifecycle. It then calls `a.a(ContextUtils.appContext).b(broadcastReceiver, createIntentFilter())` to register the inner receiver. The callback `e(k_2, Lifecycle.Event)` unregisters through `.d(broadcastReceiver)`, and only on ON_DESTROY. The logic is fine, but these names say nothing. The sibling helpers (the layout listener adapter, the TTS helper, the floating recent-play helper, the lifecycle observable) are moving to `LifecycleOwner`, `LifecycleEventObserver` and `LifecycleRegistry`. This class should match them, or callers end up mixing the two sets of types.

So I'll implement `LifecycleEventObserver` and take a `LifecycleOwner`. I'll register with `getLifecycle().addObserver`, and use `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The callback becomes `onStateChanged`. I'm keeping the order and conditions exactly as they are. The observer is added before the receiver is registered. `createIntentFilter()` still runs inside the constructor, so the warning that it must not read subclass fields still applies. Unregistering stays on ON_DESTROY only, so the receiver keeps working while the owner is paused. Subclasses and call sites that pass a `k_2` probably need updating, and I still need to check those. A test should confirm three things: a matching local broadcast reaches `handleBroadcast` after construction, it still arrives while the owner is paused, and it stops arriving after ON_DESTROY.